Event handler methods in our activities are marked with an annotation named `CoreClient`. That name reads like the client interfaces themselves (`IUserClient`, `IAuthClient`, `IFileCoreClient`) and the `coreClientClass` attribute, so it is easy to misread what the marker means. We want the marker renamed to `CoreEvent`, since it tags a method that receives a core event. Every subscriber across the app, including sign-up, login, profile and upload screens, must move to the new name and keep receiving the same callbacks.

Activities such as AddUserInfoActivity subscribe to core callbacks by putting the `CoreClient` annotation, with a `coreClientClass` value, on public methods. Examples are onCurrentUserInfoComplete, onCurrentUserInfoCompleteFaith, onUpload and onUploadFail. The method bodies stay as they are: dismissing dialogs, toasting, resubmitting user info after an upload. Only the marker's name is the problem. "CoreClient" is close to the names of the interfaces it refers to, and it does not say that the method is an event handler.

I keep this to a rename. The `coreClientClass` attribute name stays, and every method signature and body stays as it is, so each subscription still points at the same interface. The alternative is to leave `CoreClient` in place and add a second annotation next to it. That would mean two markers for one concept and a dispatcher that has to check both, so I would rather do a clean swap. This file changes only its import and its four method annotations. The same swap goes into the other subscribers: BinderThirdPlatformActivity, ModifySexActivity, SupplyInfo2Activity, BirthDayActivity, ForgetPswActivity, ChangeNewPhoneLoginActivity, PhonePasswordLoginActivity and the rest. The annotation declaration and the code that scans for it still need a look to confirm that they use the new type.

The main risk is that dispatch probably happens by reflection. Any handler left with the old marker, or any shrinker keep rule still naming the old annotation, would compile fine and then quietly stop firing. For example, a save could leave the progress dialog up forever. A test should register an activity-like subscriber, fire the user-info-complete, upload and failure events, and check that each annotated method is called once with its argument.